In the telepathy command's message callback, the two booleans that decide whether the sender gets an extra notice are named `flag` and `flag1`. The nearby comment calls them "the message flag is set" and "the target accepted it", which is vague and partly misleading. The names and comment should say these are filtering states, so readers can tell when the notice fires. Behaviour must not change.

Inside the callback passed to `pChatMessage.m_241987_`, `flag` holds `message.m_243059_()`, which I read as whether the message is fully filtered. `flag1` holds `pSource.m_243061_(targetPlayer)`. That value is passed as the filter argument to `targetPlayer.m_243093_`, so it says whether the target's copy is filtered. The comment says "the target accepted it", which suggests consent and misstates what the value means. The condition combines both values with `targetPlayer != entity`, then sends `PlayerList.f_243017_` to the sender.

I am renaming the locals to `fullyFiltered` and `filtered` and rewriting the comment in filtering terms. I keep the self-message exclusion wording, since that check stays exactly as it is. I could have inlined the calls into the `if`. I won't, because `filtered` is used twice and the call order with the send should stay as it is. Only local names and comment text change, so nothing else in the project needs updating. There is no behaviour to test beyond the existing cases, which should still hold: the notice is sent only when both values are true and the target is not the sender's entity, and messaging yourself never triggers it.